The tab manager no longer compiles against the current tabs UI library. The library's types were renamed and reorganised. The tab item now exposes its enabled state as a method rather than a property. The async fragment source is now an observable stream instead of a plain callable. The tab view is now produced by a factory and not through a shared holder singleton. The manager should keep its current behaviour: skip disabled tabs, fall back to the async fragment, and render custom tab views. It only needs to build and run against the new APIs.

Today the manager imports TabHelper and TabUtils from their old locations. While building the tab list it reads item.isEnabled as a property, both when logging and skipping disabled items and when pruning the temporary list. When createdFragment is missing it calls getFragmentAsync() and invokes the result as a function. For each tab view it goes through TabHolder.sharedInstance.viewCreator.createTabView. All of these points now clash with the reworked tabs library, and other modules are making matching migrations, such as moving throttleClicks and making BindingViewHolder generic.

I want the smallest edit that keeps the rest of the file untouched. So I alias the imports: TabsView becomes TabHelper and ui.tabs.TabHelper becomes TabUtils. That way the existing references in the body don't need renaming. I could rename every usage instead, but the aliases keep the change narrow. The enabled checks become isEnabled() calls, and I keep the == false comparison. For the fallback fragment I call blockingFirst() on the stream. This keeps the synchronous contract the surrounding loop already assumes, at the cost of blocking the calling thread until the first emission arrives. I should still check how quickly that stream emits. Tab views come from TabViewFactory.invoke(activity, tab, item), still cast to View.

Edge cases: blockingFirst() throws if the stream completes empty, where the old callable could just return null. That probably needs guarding, and I still need to look at how the stream behaves. A null getFragmentAsync() result is still skipped. A test should check three things: disabled items are dropped from the adapter list, a missing fragment is filled from the async source, and each tab gets the factory-created view.